The summary widget data classes, such as LineChartWidgetData, Balance, SelectorData, BalanceWidgetData and the chart view model, do their null-parameter checks and equality comparisons through a helper class called t_2, in the package cu. Its method names i and d say nothing about what they do, so anyone reading a constructor or equals method has to look them up. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality instead. The behaviour must stay the same, but the code should read clearly and no longer rely on an unexplained helper.

Right now LineChartWidgetData calls t_2.i(value, "name") on balances and chartDataInterval in its constructor. It does the same for out in writeToParcel and for parcelIn, labelled "parcel", in the creator. Its equals compares the balances maps with t_2.d. From how the calls are used, i is probably a not-null parameter check that names the parameter, and d is probably a null-safe equals. The same pattern repeats in Balance, SelectorData, BalanceWidgetData and ChartViewModel, so readers of all these classes depend on one cryptic import.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles. I'll switch the import to kotlin.jvm.internal.Intrinsics and map i to checkNotNullParameter and d to areEqual. I'll keep every argument, including the parameter-name strings like "parcel" for parcelIn, so any exception message that carries the name keeps it. I'm not rewriting these as Objects.requireNonNull or Objects.equals. The Kotlin intrinsics match the idiom the rest of these data classes are being moved to together, and the Objects methods might differ in exception type or message.

The main risk is a subtle difference between t_2 and the intrinsics. I still need to check that t_2.d treats two nulls as equal and never throws, and that t_2.i throws on null the way checkNotNullParameter does. If t_2.i threw a different exception type, callers that catch it could behave differently. Comparisons that don't go through d stay as they are: the chartDataInterval enum is still compared by identity and balanceUp by ==. The rest of the file is also unchanged, including the parcel layout, the LinkedHashMap rebuild and the unchecked map cast.

Every class in the package that imports cu.t_2 has to move over together. After that, I'll search for any remaining uses to decide whether t_2 can be deleted. Tests should pin down three things. Constructing with a null balances or chartDataInterval throws. Two instances with equal maps, the same flag and the same interval are equal, and instances that differ in any field are not. A parcel round trip reproduces an equal object with its map entries in the same order.